The screen tests each carry their own private copies of the same small helpers: running the main looper, tapping a list item, dragging a finger across a view, and finding the visible photo grid. EditorJobsTest, EditorRulesTest and HomeJobsTest each define their own, and the copies have drifted. One tapItem scrolls and asserts while another does neither, and one photoGrid skips hidden views while another does not. Every test should use one shared, well-behaved set of these helpers, so a fix lands once and all tests drive screens the same way.

EditorJobsTest defines private helpers just before its section on reading pictures. tapItem idles the main looper, looks up the RecyclerView by id and asserts it is there, naming the resource entry in the message. It then scrolls to the position, idles, asserts a view holder exists for that adapter position, clicks its item view and idles again. drag sends an ACTION_DOWN, ten ACTION_MOVE steps at 10 ms intervals and an ACTION_UP at time + 110, then idles. idle is one call to shadowOf(Looper.getMainLooper()).idle(). photoGrid calls find to get the first shown RecyclerView, and returns it only if its adapter is a MediaAdapter with at least one item. find walks the view tree depth first and accepts a view only when it has the wanted type and isShown().

The same ideas exist in the other tests in different forms. HomeJobsTest's tapItem has no null checks and no scroll, so a missing list or an off-screen item fails with a bare NullPointerException. Its photoGrid recurses over every RecyclerView without checking visibility, and it keeps searching past a grid that does not qualify. EditorJobsTest's photoGrid returns null as soon as the first shown RecyclerView fails the MediaAdapter test. EditorRulesTest has its own drag, idle and photoGrid, plus a two-event tap. These are near-copies of each other, and each copy differs a little.

I plan to move these helpers into DeviceRule as public statics, since every screen test already uses that rule and its comment can say it holds the shared screen helpers. Each test then imports them statically. I considered a separate utility class or a base test class. A base class would force an inheritance chain on tests that only need a few functions. DeviceRule already has next and a wait loop that idle directly, so both of those can call the shared idle too. For tapItem I keep the EditorJobsTest form, which scrolls and asserts with readable messages, because it does everything the HomeJobsTest form does and fails more clearly.

photoGrid is the case that needs care. The two shapes disagree on hidden grids and on what happens when the first grid found is not a media grid. If the shared version is the find-based one, the call sites in HomeJobsTest and EditorRulesTest need a look. A grid they used to reach may be in a hidden ViewPager page, or may sit behind another shown RecyclerView that comes first in tree order, and either way it would now come back null. find becomes public as well, because EditorJobsTest uses it directly.

In EditorJobsTest itself, slide still calls drag, so it only needs the static import. The SystemClock, MotionEvent and MediaAdapter imports go away. Looper, ViewGroup and RecyclerView stay for the remaining code such as pass and the page lookup. The local photoGrid, find, tapItem, drag and idle are deleted so the static imports are not shadowed.

No new test is needed. The existing editor and home tests pin the behaviour down: they must still pass unchanged once they run on the shared helpers. Any grid lookup that now returns null, or any tap on a position that previously was never scrolled to, will show up there and needs looking at.